The CardPriceBinding constructor names its parameters by type and index (cardView, cardView2, notoBoldTextView2, and so on), not by the field each one fills. Callers and readers cannot tell which view goes where without checking the assignments. Several arguments share a type, so a swapped argument still compiles and binds the wrong view. The parameters should carry the names of their fields, with no change in behaviour.

Today the CardPriceBinding constructor takes two CardViews, two NotoBoldTextViews and two NotoMediumTextViews. It assigns them in order to btnChangeCounsellor, btnCounsellor, counsellorName, counsellorOffice, counsellorTag and textCounsellor. The doc comment already gives this order in words. The parameter names themselves say nothing, though. Because the types repeat, the compiler cannot catch a swap, and only the names can help someone writing the super call. I will rename each parameter to match its field and assign this.field = field.

Reordering parameters or adding a builder would break every subclass super call. A rename keeps the signature's types and order the same, so callers stay source- and binary-compatible and nothing else has to change. This is the same cleanup I am making in PriceTextBinding, PaymentHistoryBaseBinding and the other binding base classes. The one pitfall is shadowing: each assignment must keep the this. qualifier, or a parameter would be assigned to itself. A test should build the binding with six distinct views and check that each field holds the view passed in its position.